The bank-transfer charge test stops once the unpaid order is recorded and the balance is unchanged. It never checks what happens after the payment service confirms the order. Extend it so confirming pays the order exactly once, credits the balance, and the wallet tab shows the new amount after a refresh. A double confirmation must not credit twice.

Right now bankTransferOrderIsRecordedUnpaid places an order and sees the result screen. It asserts that coins() equals the earlier balance, taps btn_done and waits for RechargeResultActivity to close. The second half of the flow, where the payment service confirms the order, has no test. The fake server already lets a test mark an order paid through markPaid, and WalletKit.fund relies on that to seed balances for the new withdraw test. So I can drive the same step here on server().lastOrder() instead of building a new helper.

I'll call markPaid twice. The first call should return true and the second false, which pins down that an order is paid only once and a replay doesn't credit it again. The balance should then be before plus 5000 coins. I add an assertTrue import for this. I also want the on-screen side covered: tap ivMoneyBalanceRefresh and wait until tvMoneyBalance reads ¥500.00. Waiting this way, rather than asserting right away, allows for the asynchronous refresh. I'll also update the doc comment to say the balance stays until the service pays the order, once.